When building fake data for MealLoggingSelectorRow inside a BuilderScope, there is no short helper that creates the builder and returns the map, though other schema types are getting one. Test authors need a matching `buildMealLoggingSelectorRow { … }` so fake-data code reads the same across types.

Right now MealLoggingSelectorRow only offers its companion BuilderFactory, whose newBuilder hands back a MealLoggingSelectorRowBuilder bound to the CustomScalarAdapters it is given. Inside a BuilderScope, a caller has to fetch the adapters, call newBuilder, configure it and call build() by hand. Other generated types such as Streak, Button and SimpleMealItem are getting a BuilderScope extension for this, so I add one here as well. It creates the builder from the scope's customScalarAdapters, applies the block and returns MealLoggingSelectorRowMap. The file also needs the BuilderScope import.

This is an object type, not a union, so I take no typename parameter. That differs from buildOtherMeasurementData and buildOtherTrendChartEntry, which set __typename after the block so the argument always wins. Here the block runs after the builder is constructed, so any __typename the caller assigns overrides whatever the builder presets. I note that in the KDoc.

A test should check three things: fields set in the block appear in the built map, the builder gets the scope's adapters, and a __typename assigned in the block survives into the map.